The playlist manager's load and expand handlers contain null checks that repeat a test an enclosing branch has already made. In the load path, the success branch checks that the playlist is non-null and then checks the same thing again before building the loaded broadcast. The expand path has a similar inner guard around the expanded broadcast. These duplicate guards add nesting and suggest an extra failure case that cannot occur, which misleads readers. The code should read as a single clear success path, with the broadcasts, the stored playlist and the ordering behaving exactly as they do now.

In the load handler, the success branch opens with `if(playlist != null)` and immediately repeats `if(playlist != null)` before building the BROADCAST_PLAYLIST_LOADED intent, assigning `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending it. The inner test can never be false there, because the outer test already established it. In the expand handler, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called, and then an `if(expandedPlaylist != null)` guard wraps the BROADCAST_PLAYLIST_EXPANDED intent and the assignment to `currentPlaylist`.

The fix is to drop the redundant inner guards and dedent their bodies, leaving every statement and its order intact. `currentPlaylist` is still set before the broadcast goes out. In the expand path, the AudioService call still comes before the replacement, and the `saveAfterExpanding` step still follows the expanded broadcast. I am not adding a fallback or an else branch. In the load case, the existing outer else already sends the not-loaded broadcast, so nothing there is unhandled.

The expand guard needs more care than the load guard. Removing it is only a pure cleanup if the surrounding code already ensures `expandedPlaylist` is non-null at that point. Otherwise `expandedPlaylist.id` would now throw where the old code quietly skipped the broadcast. I need to confirm the enclosing branch before removing it. This is probably a success branch whose else sets an error-expanding status, but I should read it rather than assume. I also need to check that `onPlaylistExpanded` cannot turn that reference null. It only receives the value as an argument, so it cannot reassign the local variable.

The sibling playlist managers have the same doubled checks on their load and expand paths, so I am cleaning them up the same way to keep them consistent. Tests should pin down the behaviour that must not change. A successful load sets the current playlist before BROADCAST_PLAYLIST_LOADED is sent, with the right filename and id. A failed or stale load keeps the previous playlist. A successful expand calls AudioService first, then updates the playlist, then broadcasts the expanded id, and only then moves on to saving when requested.